The quick-return scroll listener in the customview package is named QuickReturnListViewOnScrollListener1. The stray "1" suffix makes the name look like a leftover copy. Give the class a clean name and update every feed fragment that uses it, with behaviour unchanged.

FeedByEvents builds a footer-only quick-return listener. It negates the footer height into mMinFooterTranslation and negates it back in the constructor call, so the listener gets a positive distance. That class is also used in Feed_HomeScreen, FeedListByKind, FeedByDiary and FeedByDate, and QuickReturnType's javadoc names it too. The suffix suggests there is, or once was, a sibling class without it. Before renaming I still need to check that no other QuickReturnListViewOnScrollListener exists in com.peltavio.customview, since that would collide.

I'm doing a pure rename. I'm not adding a subclass or alias, because a second name would keep the confusion alive. In this file only the import and the declaration and constructor call change. The arguments stay the same: FOOTER, null header, 0, the footer layout and the positive height. The double negation stays as it is. Nothing new needs a test. A clean build of every module that references the class is the check, and the footer should still slide the same in each feed screen.